The activity-log (bitacora) codes are written as bare integers wherever the app calls WebServiceBitacora. In the control escolar menu adapter, each option sends its own number: 13 for Kardex, 14 for Expediente digital, 16 for Pagos, 15 for Actualizar Datos, 17 for Calendario and 12 for Historial. Other screens and adapters do the same. Nobody can tell what a number means without a comment, and a wrong number is easy to miss in review. I want every logged action to be named in one shared place, with exactly the same codes reaching the server as today.

Right now each menu entry in MenuControlEscolarRVAdapterAlumno calls WebServiceBitacora.enviaLog with the application context and a hard-coded integer. It does this in both branches of the Build.VERSION.SDK_INT check against LOLLIPOP, so each code appears twice. The only thing that explains these numbers is a comment above the Kardex case. The same pattern shows up elsewhere: library resources use 6 through 9, opening a subject uses 3 and its messages 4, saving personal data uses 19, uploading an expediente document uses 18, and MateriasEcRVAdapter sends 44 through enviaLogDetalle. The codes are scattered across many files with nothing tying them together.

My plan is to add a single class under the Config package, BitacoraAcciones, with one named constant per action. Then every literal gets replaced with the matching name. In this adapter that means ControlEscolarKardex, ControlEscolarExpediente, ControlEscolarPagos, ControlEscolarActualizar, ControlEscolarCalendario and ControlEscolarHistorial. I'm choosing plain constants over an enum on purpose. enviaLog, enviaLogTres and enviaLogDetalle all take the code as a number today. An enum would force me to change those signatures and everything built on them, while constants keep the calls source-compatible. The goal is readability and one source of truth, not a new API.

Values are the main risk. Every constant has to hold exactly the integer it replaces, or the server will start recording the wrong actions without any error. Some names are close to each other and need care. IrACurso holds 3, while IrCurso holds 44 and is used with enviaLogDetalle. The comment in this adapter also says Credencial sends 17, the same as Calendario. I am not changing any codes here, so any constant covering Credencial has to keep whatever value it sends today, and that call site still needs a look. I also leave call order exactly as it is. For Historial, Preferences.logFcmEvent runs before the bitacora call, unlike the other options. The Preferences.logFcmEvent calls themselves keep their string arguments unchanged.

Beyond this adapter, the other call sites change the same way, each with an added import. That covers RecursosCIDRVAdapter, including the enviaLogTres calls gated on loadTipo 4 or 5, plus CursosPromocionEcRVAdapter, MateriaAdapter, MateriasEcRVAdapter, Actualizar_Datos_Activity and ExpedienteDigital_Activity. Some calls pass mContext directly and others pass getApplicationContext(). I keep whichever context each call uses now, so this stays a pure renaming. I should also search the project for any remaining numeric enviaLog arguments so the migration is complete. Otherwise the next reader will find a mix of literals and names.

The explanatory comment listing the numbers can stay for now. It is still accurate, though once the names are in place it mostly repeats them.

A test should pin down the values themselves: each BitacoraAcciones constant asserted against the integer it replaced, for example 12, 13, 14, 15, 16, 17, 18, 19, 3, 4, 44 and 6 through 9. Ideally there is also a check that tapping each control escolar option, on both sides of the SDK branch, passes the same code to WebServiceBitacora as before. If the logging call can be intercepted, that test confirms the wire format has not moved.